The bookmark adapter and the other list adapters reach the collocation database through the old helper-package database class. All collocation data access should go through one utility-level database class for the open collocation.db. That keeps bookmark, remember and note updates hitting the same table.

Today PhraseAdapter's bookmark icon handler calls DatabaseHelper.getInstance().setBookmarked(item.getId(), false). It then removes the row at its bind-time position and calls notifyDataSetChanged. The other adapters and menu listeners also import helper.DatabaseHelper for setRemembered, setFavorite, deleteNote and getDatabase. I want one database entry point in utils that opens collocation.db from the storage dir and works on the ECOLLOCATION table. In that table a bookmark is the favorite column.

The new class keeps the same method names: getInstance, setBookmarked, setRemembered, deleteNote, setFavorite and getDatabase(Context). So every caller only needs its import and receiver swapped, with no change in behaviour. I keep the call-site logic as it is, including the position-based removal. Whether helper.DatabaseHelper has other users still needs a look before anything is done with it. A test should check that clicking the icon sets favorite to 0 for that _id and shrinks the list by one.